On the brand statistics screen, picking an end month that is earlier than the default begin month is accepted without complaint. The "end cannot be earlier than begin" check only works once a begin month has been picked by hand. It should validate against the begin month the user actually sees, so invalid ranges are caught.

Right now `beginMonth` and `endMonth` are only assigned in `datePickerCallBack`, so they stay empty until the user picks a month. The text views start with default months, though. When the user picks an end month (`chooseMonthAction == 2`), the code checks `beginMonth`. Since that is empty unless a begin month was picked, the comparison is skipped and an end month earlier than the displayed default begin month goes through.

I'll read the begin month from `beginMonthText` and compare `chooseMonth` against that. Then the check follows what's on screen whether or not a begin month was picked. I'll keep the empty guard for the case where the text view has nothing in it. I'm only touching the end-month branch, and I'll update the field comment to say that the begin-month check still uses `endMonth` while the end-month check uses the shown begin month. `Integer.parseInt` assumes the shown default is in the same numeric format as picked months; that probably holds, but it's worth a look. A test should pick an earlier end month without first picking a begin month and expect the toast and no change to the end month.